In the OTP resend handler, the JSON "message" field is read into a variable named `status` and the "status" field into `st`. The names say the opposite of what they hold, so anyone reading or editing the response check can easily misread it. The variables should be named after the fields they hold, and the behaviour should stay exactly the same.

Today the resend callback parses the body into a JSONObject and calls optString("message") into `status` and optString("status") into `st`. It then checks `status` against "success" and `st` against "1", both ignoring case. On a match it toasts "Otp Resend Successfully". Otherwise it toasts the message text. Because the names are crossed, the code needs a comment to explain the mapping, and that is a sign the names are wrong. I'll rename them to `message` and `status` so each matches its JSON key. I'll also use them in both error toasts, and drop the part of the comment that explains the swap while keeping the description of when "Resent" is reported.

Adding a comment is not enough, and neither is changing the JSON keys, because the server contract must stay the same. This is a pure rename, so the comparisons, the case handling, and the toast strings stay identical. A test should feed responses with the right message and status, with status not "1", and with a different message. It should check that each case shows the same toast as before. The login screen has the same crossed pattern with `status`/`resp` and gets the same rename.